The TV main activity is hard to read and maintain because several of its calls use unclear one-letter method names. Examples are the cart count update on the view model and the logged-in-user check on the session store. The navigator call that sets up the tabs also has to match the navigator's current setup method. The activity should use the same readable calls as the phone main activity. It should behave exactly as before: the same cart count and the same choice of whether setup is needed.

Today the TV activity updates viewModel.count through a method called n, and it does this in three places: on start, in the orders observer callback, and in the callback registered when setup is decided. It checks the logged-in user with SessionStore.userLiveData.f(), while the very next lines read orderLiveData through get(). These names say nothing about what they do. The phone MainActivity is moving to setValue, postValue and get in the same spots, so the two activities should read the same way. The navigator call also needs to follow the new setupFragments name, and the comment that explains why needsSetup must be final before that call should name it too.

I am treating this as a rename only. Wherever the TV activity calls count.n, it becomes setValue, which is the synchronous setter. The phone activity uses postValue in its setup-time callback, but I keep setValue here: switching would change when observers see the new count, and that is not what this task is about. userLiveData.f() becomes get(), in line with how the session store's fields are read elsewhere. All the null guards, the order of the two needsSetup checks before the navigator is built, and the store-tab start selection stay exactly as they are.

FragmentNavigator itself still needs a look to confirm it offers setupFragments with the same seven arguments. Any other callers of the old name probably need the same update. A test should cover two things. First, needsSetup is true when the auth token is empty or when no user is stored. Second, count ends up equal to the number of products in the current order after start and after an order change, and stays untouched when the order or its product list is null.